The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own way to start an activity, read a view's text, find a view by its label and check the latest toast. Logging in also works two ways: the warehouse tests use their own token-returning login, while the shared base class already stores a login the way LoginActivity does. These copies can drift apart and make a failure mean different things in different classes. The warehouse, consign and login tests should all use one shared set of helpers, and their checks should stay the same.

The warehouse job tests reach a logged-in state through `login(prefix, phone)`, which returns a token string. That helper is probably defined in the warehouse base test. Meanwhile `AppTestBase.storeLogin()` already logs the seed account in at the backend and stores the result as LoginActivity would. So there are two paths to "logged in", and only one of them is known to match the app's own behaviour. The toast checks also call `ShadowToast.getTextOfLatestToast()` directly in every class. The consign and login tests keep private copies of `start`, `find`, `type` and `text` too.

I want one login path. I'll give `storeLogin` an overload that takes prefix, phone and password and returns the `LoginInfoModel`. The no-argument form can delegate to it with the seed constants. The unverified-account test then calls `storeLogin("86", "13800138000", PASSWORD).getToken()` to keep using its token. This assumes that account shares the seed password, which I still need to confirm against the backend seed data. The verified-account test just calls `storeLogin()`. Switching to the shared login, rather than moving the warehouse `login` helper up into the base, is better because then every test exercises the same storage the app itself relies on. After that, the old `login` helper and any other callers of it need a look so they can go.

Reading toasts goes through a single `toast()` in `AppTestBase`, so every class asserts toasts the same way. `ShadowToast.reset()` stays where it is. It sits between the "my warehouse" and "my goods" taps so the second "need to buy" assertion can't pass on the first tap's toast. The warehouse class therefore still needs its `ShadowToast` import. The consign and login classes drop their private duplicates and use the shared helpers instead. `find` becomes typed, taking a view class as well as the label text.

No new test is needed. The existing warehouse, consign and login tests must still pass with the same assertions, which shows that the moved helpers and the unified login keep the same meaning. It is worth confirming that the unverified account still gets the authentication gate after the switch to `storeLogin`.